The capture screen wrapper still delegates to the old camera-screen entry point. The camera screen has been rewritten: a settings row on top, the film preview, the gallery row with the shutter, and a settings dialog. The wrapper should render this rewritten screen so users get the current layout and behaviour.

The wrapper imports ConfirmIcons from app.capture and calls its captureScreen. It passes its seven fields, the composer, and a flags value that always comes from L.p_2.Q(1) whatever was passed in. The rewritten screen lives in a Kotlin object, ConfirmIcons in the confirm package, as a @JvmStatic composable named CameraScreen. So the cause is simple: the wrapper points at the old code. The smallest fix is to change the import and the call name. A new wrapper or a Kotlin call site would add churn without any gain.

The positional order has to match. CameraScreen takes a modifier, a CameraViewModel, a GalleryViewModel, a nullable BillingViewModel, the gallery-opening callback, the in-progress flag and the capture-state callback. Those map onto modifier, cameraState, viewModel, onSettingsClick, onCaptureClick, isVisible and onStateChanged. The field names suggest otherwise, so I still need to check each field's type against its slot.

The billing argument may be null, and CameraScreen then falls back to cameraViewModel.proFeatureViewModel. The flags argument stays constant.

A test should compose the wrapper and check that the new screen appears. It should check that onStateChanged receives true while the capture state is CAPTURING, and that a null billing model still works.